The new OEM order screen and the app's navigator both need to start an issue order for an activity, but building an order helper today means assembling every dependency by hand: catalog, library, settings, permissions, dialogs, tracking, issue client and library repository. The callers also read the dialog helper and order parameters under different names. An order should also remember its last get-issues answer and which product, if any, is waiting on linked-account authorization, and it should be able to report a user's yes/no answer. Without this, opening an issue from these screens cannot be wired up.

OrderHelper is built through a constructor that takes ten collaborators: the activity, the service catalog, a LocationPermissionHelper, settings, a MyLibraryManager, the PageController navigator, a DialogNotificationHelper, the tracker dispatcher, and two Lazy providers for IssueClient and LibraryRepository. The constructor creates its own OrderState and stores the dialog helper as helper. The OEM order view model and the navigator only have an Activity and a PageController, and everything else lives on AppServices. Without a shared entry point, each of them would copy that wiring.

I'll add a static create(activity, navigator) that reads AppServices.getInstance() and builds the rest. The awkward part is the IssueClient provider. It should use state.service, but state belongs to the helper that is still being constructed. I'll hold the helper in a one-element array that the lazy captures, and return an IssueClient with a null service if it is asked for before the array is filled. One LibraryRepository is built per helper, and its Lazy simply returns it. Passing the service into create instead would not work, because callers set newspaperId, issueDate and service on state after they create the helper.

The callers use the names dialogHelper and params, so I'll add those as fields that the constructor points at the same objects as helper and state, rather than renaming fields that existing code reads. The risk is that reassigning one name later leaves the other behind. I'll also add lastResponse for the latest GetIssuesResponse, a pendingAuthorization string on OrderState that is null when nothing is awaited, and a small ResultListener interface with onResult(boolean). Where lastResponse actually gets assigned, on the get-issues answer path, still needs a look.

The open-issue chain also changes how ActionDispatcher and CallbackDispatcher are attached. ActionDispatcher moves from doOnError to doOnSubscribe, and the subscriber is cast to a raw io.reactivex.functions.Consumer. That cast hides any mismatch from the compiler, so I need to confirm what each dispatcher does with the values it will now receive. I also need to check that errors are still reported through callback. Tests should check that create returns a helper whose params is state and whose dialogHelper is helper. They should check that the client provider picks up a state.service set after creation, and that pendingAuthorization starts out null.